The companion module's favorites and search screens need a configuration that fits this app's catalogue. Favorites should show three tabs: Movies, TV (series seasons and episodes) and Music (albums and songs). Search should find movies, TV series and music albums only. Other content, such as pay-per-view bundles, should not appear in search results. The app also needs to hand this setup to the module when it starts, and tests need to be able to build the same module configuration the app uses.

ConfigDefaults already holds the defaults the app passes to the module builder: the featured-screen and kids-zone widget sources. The app's initialization calls ModuleConfiguration.Builder with only those two definitions plus the audio-playlist and pay-per-view flags. It never says which favorite tabs or search categories to use, so those screens run on whatever the module falls back to.

I'll add two more unmodifiable lists next to the existing defaults, so all app-specific wiring stays in one place. DEFAULT_FAVORITE_CATEGORIES holds three FavoritesCategory entries keyed "movies", "tv" and "music". Their titles come from resource strings, and each lists its FavoritesConfiguration.Type values: MOVIE; TV_SEASON plus TV_EPISODE; MUSIC_ALBUM plus MUSIC_SONG. DEFAULT_SEARCH_CATEGORIES lists SearchFilter.MOVIE, TV_SERIES and MUSIC_ALBUM. I'll use fully qualified names, matching the existing entries, rather than adding imports. Defining these in the Application class instead was an option, but keeping them as constants lets tests reuse them.

In the app, I'll pull the builder chain into a public static companionConfiguration() and add favoriteCategories and searchCategories to it, so Robolectric tests can start the module exactly as the app does. Tests should check three things. The favorites screen shows Movies, TV and Music, and a movie favorited on its detail screen appears under Movies. A search for "night" lists the matching movie and album. A bundle title returns the no-results message, and the music filter drops the movie. I should probably confirm that the pacm_movies, pacm_tv and pacm_music strings exist.